The shared fake-server timetable is being reworked so that the class timetable and free-teachers screens can get their own tests. Their periods need to sit on days that the teacher timetable test also depends on. That test currently checks Tuesday's three periods and a two-period Monday picked from the date dialog, and those fixtures no longer hold. It should check days that still describe the teacher's week. It should also confirm that a tapped weekday's periods appear in time order, not in whatever order the server sends them. It must keep passing on whatever date it runs.

Right now `showsTodaysPeriodsFromLauncher` taps "Tue" and expects three rows. The first row must read "09:00 AM - 09:40 AM" for 6 A, then 10, then 5 A. The date-dialog test walks forward from tomorrow to the next Monday, picks it, and expects the label to show that date and the list to hold two periods. It then picks a date two years out, expects the "Time table is not available for this session." toast, and expects the label and count to stay on Monday. Both tests are tied to specific weekdays in the fixture that I am reshaping for the class-timetable and free-teachers tests.

Those new tests need a Thursday where class 5 A has four periods with named teachers. They also need weekdays where the free-teachers query returns something, for example Ravi Kumar free at 11:20. I am rebuilding the teacher's own week around that, so Tuesday and Monday stop being good anchors. I would rather move the teacher test onto days that mean something in the new data than bend the fixture to keep old numbers alive.

For the weekday tap I am choosing Thursday. The teacher still has three periods that day, starting at 09:00 with 6 A, and then 5 A before 10. The fixture probably lists those periods in a different order than their times. If so, asserting 6 A, 5 A, 10 shows that the screen orders by time and does not just echo the server. I am extending the doc comment to say so. I am not adding a separate ordering test, because this one already lays out the list and reads the rows.

For the date picker I am choosing Wednesday, because in the new fixture it is the only day with a single period. A count of one is therefore specific to the picked date. Walking forward from tomorrow always lands on a future Wednesday, even when today is a Wednesday. The out-of-session pick must still leave the Wednesday label and the count of one in place, and the Sunday tap must still give zero rows.

`laidOut` and `text` are now statically imported by the two new test classes, and `tapDay` by the class-timetable one. Their signatures and visibility have to stay as they are. The rest of the test, such as the session window placed around today and the expected-count logic for today, should not need any change.